In the order list, recycled rows can show stale text. If an order has no date, a non-numeric date, a zero date, or no name, its row can keep the time, name or amount from an earlier order. Each row should show only its own order's data, with those fields left blank when missing.

The adapter reuses holder views. In the time block it only calls setText when order.date is non-empty and parses to a number. When the date is empty it writes nothing. When parsing throws NumberFormatException, it logs the error and, as its own comment says, the time view "keeps whatever text it had". The 0-means-no-time case probably skips the write as well. The name view is written only when order.name is non-empty, and the money view is probably written only under some condition too. So a recycled row shows the previous order's values.

The simplest fix is to clear the time, name and money views to an empty string before the conditional writes. That avoids adding else branches to every path, including the catch. I'll update the catch comment to say the time view stays empty. A test should bind a row with full data, then rebind the same holder with an empty date, a non-numeric date, a zero date, and an empty name. Each field should end up blank.